When an upload video log that already exists in the local database is saved again, the new data is thrown away. The stored row keeps its old lesson id, user id and upload JSON, and in one path also its old source id and source type. The save call still returns as if it succeeded. As a result, progress and upload state recorded later, such as a newer playback position in the JSON, are lost. Saving a log whose id is already stored should overwrite the stored fields with the values passed in.

Two methods in DBApiImpl follow the same pattern. They query for an existing DBUploadVideoLog. If one is found, they take list.get(0), set its fields, call logDao.update and return it. The problem is that every setter is fed from the same stored object, for example dbUploadVideoLog.setUpLoadJson(dbUploadVideoLog.getUpLoadJson()). Each assignment is therefore a no-op, and the update writes back exactly what was already there. The incoming uploadLog is never read in the update branch. That looks like a copy slip, and it silently drops every re-save of an existing record.

The fix is to read from uploadLog in those setters, so the found row takes the caller's values and keeps its own id. In the first method that covers lesson id, user id, upload JSON, source id and source type. The second method only sets lesson id, user id and upload JSON, and I am keeping it to those three. I could instead replace the fetched entity with uploadLog, or use an insert-or-replace. But then I would have to make sure the id and any fields the caller left unset behave correctly. Keeping the current query-then-update shape changes less. One thing to check is whether callers ever pass null for the JSON and rely on the old value surviving. After this change a null would overwrite the stored value.

A Robolectric test should cover the first method. It saves a log through saveDBUploadVideoLog and captures its id. It then saves a second log with that id and a different upLoadJson. Finally it asserts that getDBUploadVideoLogById returns the new JSON. Under the current code that assertion fails.